Downloading the device's data files over FTP misbehaves when something goes wrong. If the destination folder is typed without a trailing separator, files land in the wrong place or fail. A write error or a bad server reply sends the download into endless reconnects, retries the wrong file, or skips files while reporting nothing. A file that cannot be written can also turn the real error into a NullPointerException. A failed transfer should get one retry. If it fails again, the download should stop and report the real cause, so users know their data is incomplete.

Today the download loop in DLMFTPCommunication builds each local path by joining destDir and the filename with plain string concatenation. A comment even says destDir must end with a separator. A folder typed as most users type it therefore produces a sibling file with a merged name. When the IOException handler catches a failure, it reconnects and sets i to i-2. The loop's i++ then lands on the previous file, not the failed one. On the first file it reaches -1, which is probably an out-of-bounds index. Nothing limits the retries, so a file that can never be written, such as one under an unwritable folder, reconnects forever. The handler also connects without disconnecting first. After reply 425 the loop only sleeps and disconnects and then carries on. Any other non-positive reply is ignored. FTPConnectionClosedException and CopyStreamException are logged and swallowed, so those files vanish silently. Finally, if opening the FileOutputStream throws, fos is probably still null. The finally block's flush then throws a NullPointerException that hides the real FileNotFoundException.

I plan to build the path with new File(destDir, filename) so a trailing separator no longer matters. A 425 reply, and any reply that FTPReply.isPositiveCompletion rejects, will throw an IOException. That way one handler deals with every failed reply. The IOException handler will disconnect before reconnecting and will set i to i-1, so the loop retries the same file. A failedIndex variable records which file already failed once. If the same index fails again, the handler rethrows, so each file gets exactly one retry and the loop cannot spin. The finally block will guard against a null fos. I considered keeping the two specific catches swallowing their exceptions, but that is exactly how files go missing without notice. In this class they will rethrow instead.

One edge case is the first file failing twice. That now ends the download rather than indexing below zero. A FileNotFoundException from an unwritable destination gets one reconnect and one retry, then surfaces unchanged.

DownloadFtpTask has the same loop and needs the same treatment: the reply check, i-1, and a failedIndex check in its FTPConnectionClosedException, CopyStreamException and IOException catch blocks. Tests should pin down three things. A destination that is a plain file should make the task fail with a FileNotFoundException as its cause. A folder path without a trailing separator should still receive correct copies. A missing folder should surface FileNotFoundException through downloadDataFunction, which probably reaches one of these loops; that still needs a look.